On a first start, the launcher's splash hands over straight to the login entry, so a new user never sees or accepts the software licence and privacy policy. Until they have agreed, the login path should begin with the agreement screen, and the app-start test should expect that screen.

AppStartTest builds WwMainActivity and checks that nothing starts before WwMainActivity.SPLASH_DURATION. It then checks that the next started activity is ActivityNavigator.LOGIN_ENTRY_CLASS and that the launcher is finishing. That constant names wherever the login path enters today. Once the login path first routes an unagreed user through the agreement, a fresh Robolectric start has nothing agreed, so the launcher's started intent should be LoginAgreementActivity. Tests that need the login form directly set PrivacyHelper.setAgreed(true) first.

I compare against LoginAgreementActivity.class.getName() directly. I don't want to reuse or redefine the navigator constant, because the entry class now depends on agreement state and a single constant no longer says where the path lands. That means swapping the ActivityNavigator import for the activity import. I add a comment stating the first-start assumption. The checks that nothing starts before the splash ends and that the launcher finishes stay the same. Agreeing, then landing on login, and a logout resetting the agreement are each pinned by their own tests.